The plan download code does not compile: the item downloader and the plan item bean refer to the plan download status constants under a name that Java source cannot resolve. Both should compile against the download states kept with the book search result.

When a plan finishes downloading, ItemDownloader copies the overview title onto the bean if there is one. It then marks the bean DOWNLOAD_FINISH, hands it to PlanDownloadManager.putDownload and removes itself. The status constant is reached through an import of BookSearchResult$PlanDownloadStatus. That dollar form is unclear and does not resolve to a type in source. PlanItemBean has the same problem with its DOWNLOAD_NO default. I will declare PlanDownloadStatus as a nested interface of BookSearchResult, with int states 0 to 5: FINISH is 4 and NO is 5. Next to it go the cancel-type and net-type interfaces and PlanListItem, which use them.

Both files then import BookSearchResult.PlanDownloadStatus in dot form and use the short name. Writing the fully qualified nested name at every use would also compile, but it is noisier. Creating a top-level type literally named with a dollar sign would be legal but misleading. I will update the PlanItemBean doc comment to match. Other files probably use the dollar form too and still need a check. A test should pin two things: a finished download leaves the bean at DOWNLOAD_FINISH (4) in the manager, and a fresh PlanItemBean starts at DOWNLOAD_NO (5).